CountryCodeAdapter is meant to read and write locales as ISO3 country codes in JSON. Today it is written against unclear types (JsonValueDeserializer, JsonValueSerializer, JsonReader2, JsonStringNode, MarkerInterface5, Marker26) rather than Gson's own interfaces. That means it cannot be registered with Gson as a normal type adapter, even though it already throws Gson's JsonParseException. It should plug directly into Gson. Locales should still be written as upper-case ISO3 strings, a null locale should still write no node, and codes should still be read back in any case.

The adapter turns a Locale into a string node holding the upper-case ISO3 country, and returns null for a null locale. On the way in it takes the string value of the node, returns null when that string is null, and otherwise looks it up case-insensitively in the prebuilt ISO3 map. The behaviour is fine. The problem is the types it is built on. The interfaces it implements and the node, reader and context types in its signatures are unclear names that are not Gson's, yet the class already imports Gson's JsonParseException. So it probably cannot be handed to a GsonBuilder as it stands.

I'll make the class implement Gson's JsonDeserializer and JsonSerializer directly, keeping them raw so the existing Object-typed signatures still override cleanly. Serialize becomes JsonElement serialize(Object, Type, JsonSerializationContext). Deserialize takes a JsonElement and a JsonDeserializationContext. The string node becomes a JsonPrimitive, and getStringValue becomes getAsString. I considered keeping the old interfaces and writing a bridge class, but that only adds a layer for no gain. The contexts are unused either way.

One edge case needs care. getAsString on a JsonPrimitive never returns null, so the null check in readCountry is probably dead now. What happens with a JSON null or a non-string element depends on Gson, and I should check that. Any callers that registered this adapter through the old interfaces also need a look. A test should round-trip a few locales, check that lower-case input reads back, and check that a null locale serializes to no node.